The profile edit screen and the onboarding photo screen are meant to share one profile state, but the edit screen still reads the name field as a "username". It should read the shared state's name, its length limit and its error, so that the Save button and the field keep working against that common state.

Right now the edit mode of ProfileScreenLambda reads state.username, state.usernameMaxLength and state.usernameError. The first value feeds the ProfileTextField. The second caps its length. The error both shows under the field and gates the Save TextButton, which is enabled only when the error is null. The onboarding start photo step is moving onto ProfileScreenLambda's photo mode, and the field widgets are moving into shared components. So the state probably now carries the field as name, nameMaxLength and nameError, and this screen has to follow that renaming.

I will only change which state properties are read. The hint resource account_username_hint and the onUsernameChanged callback stay as they are, so the string key and the callers are not disturbed. The Save gating keeps its meaning: it is enabled exactly when nameError is null. The state class and the code that sets nameError still need a look to confirm the renaming is complete. A test should pin down two things: Save is disabled while a name error is present, and the field shows the error text and never accepts more than nameMaxLength characters.